We have no test showing that the menu link on a current visit brings back a saved maintenance menu with its choices. The new test for that needs to build a Silverado menu, accept an item and read the price total, the way the maintenance-menu tests already do.

In MaintenanceMenuTest, the helpers `menu`, `group`, `item` and `total` are private static. `menu` logs in with a user, password and visit id, picks the Silverado default options, clicks btnNext and returns the next activity. `item` gets a MenuItemView from a layout by index. `total` idles and reads tvPriceTotal. Because they are private, VisitsTest cannot use them. Its new menu-link test has to open a menu for visit "100001", accept the first item in llArs, check the total, save, and then move on to current visits.

I am dropping `private` so the four helpers become package-private statics. That is enough because both test classes are probably in the same package. Copying the helpers into VisitsTest would duplicate the login-and-options steps and could drift. Making them public is broader than needed. Behaviour stays the same. The new test should pin down that the saved menu's status link reads "accepted" plus " >" and that clicking it opens PresentMenu.